Several screens in the app get their data only through constructor arguments and have no no-argument constructor. When Android re-creates a fragment, for example after a configuration change or after the process is killed and restored, it cannot rebuild these screens, or it rebuilds them without their order, vendor or category. The result is a crash or an empty screen. Every such screen should come back after re-creation with the same data it was opened with. The order-confirmation dialog should close cleanly when it cannot be restored.

Today DeliverAnythingFragmentNew has only the two constructors that store myOrderBean and fromWhere in fields. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this screen fails. Even if it could instantiate it, the fields would be null. The nested DialogMapFragment has the same missing constructor. The other fragments in this set, such as TrackLocationFragment, RatingFragment and CartFragment, share this pattern.

The fix I'm following is the standard one. Each fragment gets an empty public constructor. The existing constructors are kept so callers don't change, but they write their values into an arguments Bundle through setArguments. Then onCreate reads them back. The arguments survive re-creation, while plain fields do not. The one-argument DeliverAnythingFragmentNew constructor delegates with an empty fromWhere. That keeps a single place that builds the Bundle. MyOrderBean must be Serializable for putSerializable, and this probably needs a check. onCreate assumes getArguments() is non-null, which only holds if nothing still calls the empty constructor directly.

DialogMapFragment is harder. Its dialogCreateListener and the order it confirms can't reasonably go into a Bundle, so a re-created dialog has nothing to confirm. In onCreateView, if the listener is null, I dismiss and still return the inflated view. The system restores the child map fragment along with the dialog, and that fragment needs its R.id.fragmentMap2 container to exist. A test should rotate or recreate each screen and check that the passed data is still present. It should also check that a restored confirmation dialog dismisses without crashing.